The playlist manager service no longer matches the shared Playlist loader and expander API, which now uses one set of names across every manager. This service still calls the old loader and expander methods (hasError, createPlaylist, isReading/isWriting, withTracks(...).expand()), reads a playlist's title, and copies position and button settings that the expander no longer takes. It should use the shared calls instead: hasFailed, toPlaylist, isPending/isRunning, name, and expand(...).build(). It should copy the shared annotation, creator, image and info metadata. Loading, freshness checks, cancel-on-destroy and expansion should all behave as they do today.

Right now the service loads a playlist file and returns nothing if the store was cancelled or hasError() reports a problem. Otherwise it compares the file's age with maxAgeMillis and either builds the playlist with createPlaylist(this) and marks it FRESH, or marks it stale. On destroy, unless the status is SAVING, it sets the loader state to CANCELLED if the store isReading() or isWriting(). It cancels the expander if it isRunning() or isPaused(). Expansion builds a PlaylistExpander from the playlist's id and title. It copies position, startPaused, positionalMetadata and mediaControlButtonIds, then calls withTracks(urls, titles, descriptions, types).expand(). The other managers are moving to the unified names, so these calls no longer line up with the shared Playlist API.

I'm keeping the logic as it is and only switching to the shared vocabulary. The failure check becomes hasFailed() and the fresh path calls toPlaylist(this). The destroy guard checks isPending() or isRunning() on both the file store and the expander. The expander gets playlistToExpand.name. I considered keeping local adapters for the old names, but the sibling managers call the new API directly, so doing the same keeps them consistent. The expander now carries annotation, creator, image and info, the same fields the other managers copy. The old position and button fields probably no longer exist on it. Whether dropping them changes playback or notification behaviour still needs a look at whatever read them. Expansion runs as expand(urls, titles, descriptions, types).build(). I keep the single read of the volatile expander into currentExpander, so setup and expansion act on one instance.

There are edge cases to keep intact. The SAVING guard still has to leave an in-progress write uncancelled. The mapping from isReading/isWriting to isPending/isRunning must cover the same loader states, so I'll confirm LoaderState's meaning before relying on it. The same goes for the expander's old isPaused versus the new isPending. The freshness test stays unchanged: a non-positive max age always counts as fresh, and a negative age counts as stale.

Tests should check several things. A cancelled or failed load yields null. A file within maxAgeMillis comes back FRESH through toPlaylist. A file older than that, or with a future timestamp, is stale. onDestroy cancels a pending or running load but not while SAVING, and it cancels a pending or running expander. The expanded playlist keeps the source's name, annotation, creator, image and info.